The chat message detail "clear messages" listener still uses the opaque types `m.a.a.e.c` and `o.k_2` for its consumer interface and event value. It should use the readable RxJava `Consumer` and Kotlin `Unit` names, matching the other listeners being updated, so the code is easier to follow.

Right now `ChatMessageDetailClearMessagesListener` implements `c<k_2>` from `m.a.a.e` and takes a `k_2` in `accept`. It ignores the event and only builds a confirmation alert through `AppHelpersKt.createPayFields`. The names are unclear. Sibling listeners, such as `CarRoadRaceRoomConsumer` and `ChatFriendInviteDismissListener`, are moving from `c<k_2>` to `io.reactivex.rxjava3.functions.Consumer<Unit>` with `kotlin.Unit`. I'll do the same here: swap both imports, change the implemented interface, and change the `accept` parameter type. The dialog body stays untouched.

The comment warns that the dialog is matched by its request code string, and the code that reads it has to stay in step. I'm not changing that string. Whoever subscribes this listener probably needs to emit `Unit`, so those call sites are worth checking. A test should confirm that emitting `Unit` still opens the confirmation dialog with the same request code and clears nothing.